The scripted boot from launch to the main menu is unreliable around the first two startup screens (menu states 4 and 5). Each screen should be passed with exactly one press, so no stray input spills into the title intro and the run reaches menu 7 consistently.

Right now the boot waits for menu 4 or 5, then `confirm` presses the button up to 20 times while the menu is unchanged and `StateMenu_m_afterFadeState` reads 0. That guard assumes the screen always starts a fade out once the press is taken. If the field is set late, the loop keeps pressing. The extra FIRE or LSK presses then probably land on the next screen or in the intro, where `m_introState` is watched for 13 and then 18. Relying on that field is fragile either way.

So I am dropping `confirm` and pressing once per screen. FIRE is pressed only when `menu()` is 4, because the await can already find 5. Then `awaitMenu(5)` runs and LSK is pressed once. `confirm` has no other callers, so it goes entirely. The risk is the case its doc warned about: a press during the state's init or fade in goes unseen. The later `m_introState == 13` await would then time out, and a test should pin down that a cold start reaches menu 7 repeatedly.